The more button on a track row needs test coverage on the home screen, and on search results as well. A track row's more button opens a popup menu, but nothing checks what that menu offers outside a user's own lists, or that its actions do the right thing. On a home-row track, the menu should not offer delete. Share should send that track's YouTube watch link, and the options entry should open the add-to-playlist sheet for that exact track. Search results should behave the same way for delete and share. These are the paths users take to save or pass on a track, so a regression there would go unnoticed today.

The home test currently opens the home rows and taps a normal row and a live row, then asserts what gets played. It never touches the row's ivMore button. The behaviour I need to pin down is the popup menu. A track shown on the home screen or in search results is not in a list the user owns, so miDelete should be hidden. miShare should start a chooser whose wrapped intent carries the watch link in EXTRA_TEXT. miAddTo should show SelectTracksFragment bound to the tapped track.

I drive it the way a user would. In the home test I lay out the normal adapter's recycler view, take position 2's view holder, and click its ivMore. Then I grab the menu via ShadowPopupMenu.getLatestPopupMenu and fire the item through the shadow's click listener rather than rendering the popup. I open the menu twice, once for share and once for add-to, so a small local helper that clicks and also asserts delete is hidden avoids repetition. For share I read the application's next started activity, unwrap EXTRA_INTENT and check the text ends with the watch URL plus normal.dataList[2].trackId. I use endsWith because the shared text probably carries a title or prefix I don't want to freeze. For add-to I idle the looper so the fragment transaction commits. Then I require exactly one SelectTracksFragment in the activity's fragment manager whose trackModel equals the row's model.

The search test gets the matching check on result row 1. Delete is hidden, and share ends with the watch link for tk18, the result at that position. Both tests need the ShadowPopupMenu import, and the home test also needs PopupMenu and SelectTracksFragment. Using position 2 rather than 0 guards against an adapter that always shares the first item.